When a user edits a cell in the cross-link modification table or the reporter ion table in the XL panel, the stored value changes but the table display does not refresh to show it. Edits should appear immediately, so that the user sees what was actually stored.

In both table models' setValueAt, the row in modArrayList or reporterArrayList is replaced with a newly built CrossLinkFragment or reporter. If that fails, an error dialog appears. Nothing then tells the registered TableModelListeners that the row changed. The JTable never learns that the backing data moved, so the cell can show stale or only partly updated content. This is most likely when the stored object is normalized differently from what the user typed, or when other columns of the same row depend on the edit. In the modification path, msPanel.setCrossLinker(getCrossLinker()) runs afterwards, but that only updates the linker and does not repaint the table.

These models seem to keep their own listeners list rather than extending AbstractTableModel. So I'll fire the event by hand: I build a TableModelEvent for rowIndex and pass it to each listener's tableChanged, in the same way as the existing notification pattern. Switching to AbstractTableModel's fireTableRowsUpdated would be a larger refactor. The event also fires after the error branch, which is harmless because it just refreshes that row from the unchanged list. A test should edit a cell and check that a registered listener receives one event for that row, and that getValueAt returns the stored value.